Code that reads the parameters and input files of compute and datum objects casts every value it pulls out, such as (String) for parameters and (File) for input files. These lookups are probably typed now, so the casts are noise and hide the real types. We want the redundant casts gone across the callers, with no change in behaviour.

In FTEquation, the CRC check reads "CRC" and "CRC.Xml" from icompute.getParameters() and casts each result to String. It then reads "result.abstract" from getInputFiles() and casts it to File. The same pattern repeats in ExpFTCriticityResult, PluginCmdMEL, PluginCmdMELSimple, ListCriticityGenerateCmd, AltaInfoStepper and PluginStepperTranslator. The casts only make sense if these maps used to be raw. I expect the accessors now return typed maps, a String-to-String map for parameters and a String-to-File map for input files, but I still need to confirm the declared return types before relying on that. Once the types are confirmed, I drop the casts rather than keep them, because they compile either way and only add clutter.

The change is purely syntactic. The null checks, the equals comparisons and the Boolean.valueOf call all behave exactly as before. A lingering cast would be harmless, so I'll sweep every call site I can find rather than stop at the ones I know about. There is no new behaviour for a test to capture; the signal that matters is that the build compiles cleanly with no unchecked warnings.